Several test classes copy the same boilerplate: they take the first-run clicks, append their own clicks through a temporary list, and turn the result back into an array. The tests should be able to say "these clicks after the first run" in one shared step, so the boilerplate goes away.

Today buyTheFirstProduct in KiwiCoinsPurchaseTest builds an ArrayList from AppStart.FIRST_RUN, appends "90" and "Purchase", then converts it back to a String array for startAndRead. TabSearchTest, RollsPickerTest, AppBarMenuTest, MainActivityStartTest and SearchViewTest repeat the same steps with their own clicks. The cause is that AppStart offers no way to prepend the first-run clicks, so I will add a varargs helper to it, afterFirstRun, that returns the joined array. It goes in AppStart rather than as a private helper per class because that per-class helper is exactly the duplication we have now. SearchViewTest's own helper has an extra Consumer<Activity> argument, so it will probably need to call the startAndRead overload that takes one, with the shared helper supplying the clicks.

With the helper in place, each test class drops its ArrayList and Arrays imports. Order matters and is the main thing to get right. The first-run clicks must come first and the caller's clicks after them, unchanged. An empty varargs call should return just FIRST_RUN. The existing tests, such as the purchase one, should pass as they do now, and that shows the helper keeps the old click sequence.